Several fragments that open a friend's city launch FriendCityActivity with the bare request code 15091, each repeating the literal. The activity that receives the result has to match that number by hand, so a typo or a later change can quietly break result handling. Every launch site should share one named request code for starting a battle.

Today TournamentStatsFragment, SacrificeTopFragment, BordelloFragment and NewsStatsFragment each call startActivityForResult on the hosting activity with the literal 15091. The existing comments say the result goes to the activity's onActivityResult, not the fragment's. So the code that matters is whatever MainActivity checks there. A duplicated magic number in four places is fragile. Each fragment should refer to MainActivity.START_BATTLE. MainActivity is where the result arrives, so it is the natural owner of the constant. A per-fragment constant would just spread the same number around again. The constant must keep the value 15091, and MainActivity's onActivityResult should compare against the constant rather than its own literal. That part still needs a look.

Each fragment needs the MainActivity import. The comments in BordelloFragment and NewsStatsFragment that quote 15091 should name START_BATTLE instead. Behaviour should not change at all. A test should pin down that a result returned from FriendCityActivity after any of these launches is still handled by MainActivity's battle branch.